Dp-to-px conversion is split between the in-house DensityUtils3 helper and the blankj utilcode library the app already depends on. The CuteWeekly edit screen, which sizes its shadow preview, and the other callers should all use the library's helper.

In CuteWeeklyEditActivity, initUI sets binding.shadowView's layout params to 346 by 172 dp using DensityUtils3.dp2px, then makes the view visible. The same helper is called across widgets, drawables and custom views. Other code already uses utilcode's ScreenUtils and ImageUtils. I want one conversion path, so I am switching every caller to SizeUtils.dp2px. IntervalTimePop also needs SizeUtils.measureView in place of DensityUtils3.measureView. Once nothing references DensityUtils3, it can probably be retired, but that still needs a check.

The main risk is a quiet change in pixel values. I still need to look at how DensityUtils3 rounds and which display metrics it reads, and compare that with SizeUtils. Several call sites run early: the static TRANSLATION_X, the companion dp155, and SceneLightManager.DP60. I need to confirm SizeUtils works there without extra setup. Int arguments, such as in CusRoundRelativeLayout, should widen to float without trouble. A test should check that shadowView's width and height match the expected pixels for 346 and 172 dp at a fixed density.